When a request for the restrokings offer fails, for example because the network is unavailable, the red pull-to-refresh spinner keeps spinning indefinitely. It should stop once the request fails, so the user can see that loading is over and can pull to try again.

Right now the fragment turns on swipeRefreshLayout with setRefreshing(true) as soon as the view is set up. The comment there says the spinner is cleared only in onResponse, in both the success and non-success branches. The Volley onErrorResponse callback is empty, so a failed request (no connectivity, timeout, server error) never clears the spinner. The indicator stays in its refreshing state even though nothing is loading anymore.

The smallest fix is to call setRefreshing(false) in onErrorResponse, the same way onResponse already does. I'll also update the comment so it names the failure path as a third place the spinner gets cleared. Error reporting to the user, such as a toast, is a separate matter that I'm leaving out. A test should trigger a failed request, with the device offline or a mocked Volley error, and check that the spinner stops. It should then check that another pull starts a new request.